The toast helper passes bare integers to Android APIs: 0 for the toast duration, 0 and 8 for view visibility, 16 for the API-level check, and 0 for the typeface style. Comments sit beside these numbers to explain what they mean. A reader has to know or look up Android's constant values to follow the code, and those comments can drift from the code they describe. The goal is for each call to say what it means through the platform's own named values, with behaviour unchanged: same duration, same icon show/hide logic, same background handling and same font.

Right now showError, showSuccess and showWarn each pass the literal 0 as the duration to showToast. Only showError carries a comment saying 0 is Toast.LENGTH_SHORT. Inside showToast the icon is shown with setVisibility(0) and hidden with setVisibility(8), with a comment mapping those to View.VISIBLE and View.GONE. The background branch checks Build.VERSION.SDK_INT >= 16. The message font is created with Typeface.create("sans-serif-condensed", 0), with a comment saying 0 is Typeface.NORMAL. Nothing here is broken. The code only reads as magic numbers, with comments doing work that the type system and IDE could do.

I'll replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Build.VERSION_CODES.JELLY_BEAN and Typeface.NORMAL. Each has the same value as the literal it replaces, so runtime behaviour does not move. The comments that only translated numbers become redundant and should go. I keep the part of the visibility comment that says something real: the padding only separates the text from a visible icon. The comment about a backgroundRes of 0 keeping the inflated layout's background also stays. That 0 is a sentinel of our own for "no resource", not a platform constant, and the same goes for iconRes != 0 and the zero padding values. Adding private named constants would be the other route, but it duplicates what Android already names and gives lint less to check.

Edge cases are few. The comparison stays >=, so API 16 still takes setBackground and older devices still fall back to the deprecated setBackgroundDrawable. The same cleanup is happening in the networking helpers, where a literal 200 becomes HttpURLConnection.HTTP_OK and an unknown-network 0 becomes a named constant in NetworkUtil. Whoever touches those should check that the imports exist and that NETWORK_UNKNOWN is defined with value 0. In this file I need to confirm that View, Toast and Build are imported, since the new references depend on them.

Tests would mainly guard against regressions. A Robolectric-style check could pin down that each show method produces a toast whose duration is LENGTH_SHORT, and that the icon is VISIBLE when shown and GONE otherwise, with the message padding changing to match. It could also check that the background resource is applied when it is non-zero.